Our app code checks parameters for null and compares values through helpers in io.sentry.util.a (the one-letter methods p and j). These are not part of our own code. They live in an internal package of the crash-reporting library, and their names say nothing about what they do. The JS bridge for the survey SDK uses them, and so do many payload, event and list-item classes. We want these checks to rely on a stable, readable null-check and equality facility. Behaviour should stay the same: a null argument is still rejected under its parameter name, and equality stays null-aware.

Today JsBridge starts each @JavascriptInterface method by calling a.p(value, "name") on each string argument: onSdkEvent, sdkReady, surveyCallback, surveyWillDismiss and visitorIdUpdated. It then uses a.j to compare values. In surveyCallback, a.j matches callbackValue against "ready" and "no survey" to pick READY, NO_SURVEY or DISABLED. It also calls a.p on the chosen surveyState before looking up the pending payload by callbackId. From the call sites, p behaves as a null-parameter check and j as a null-safe equals. The problem is not with how they behave. We lean on one-letter members in an internal package of a third-party crash reporter. That is fragile across dependency updates, and the call sites are close to unreadable.

I want the standard Kotlin runtime helpers instead. Intrinsics.checkNotNullParameter covers the null checks and Intrinsics.areEqual covers the comparisons. This file already imports kotlin.jvm.functions.Function1, so the Kotlin runtime is already a dependency. These calls also carry the parameter name in the same way, so the error message shape should stay familiar. I could use Objects.requireNonNull and Objects.equals from java.util. Objects is already imported here for requireNonNull in surveyWillDismiss. But the Kotlin helpers match the existing checkNotNull-with-name pattern exactly, which keeps the swap one-for-one. Each call keeps its name string, including "data" for the str parameter in sdkReady and "state" for surveyState.

The same pattern appears across many other classes: SearchPayload, MediaUrlPayload, PayloadMembers, Tone, Industry, ContainerTypeKt, BrandDividerItem and the alt-text event, effect and data classes. All of them should switch together so no caller of the sentry helpers is left over. Several of those classes state that hashCode depends on the constructor null check, so the replacement check must still throw on null. The areEqual calls must stay null-safe for equals. Other files probably still use io.sentry.util.a and need a search. In this file I just replace the import. Function1, LinkedHashMap and Objects stay in use.

Tests should pin three things. Each JsBridge entry point still rejects a null argument and reports the right parameter name. surveyCallback maps "ready" to READY, "no survey" to NO_SURVEY, and anything else to DISABLED. visitorIdUpdated still stores the vid in SprigSdk.visitorId. For the payload classes, equals should hold for equal values and fail for differing ones.